The Vimeo player dialog has two problems. When the 360p stream exists, the video never plays at all, even though 360p is the stream we want. And if the dialog is closed before the video fetch returns, the app crashes. Playback should prefer 360p, fall back to any other stream, and a late fetch result should do nothing.

In the fetch callback's onSuccess, playback only happens inside a branch taken when video.streams["360p"] is null. The comment says so plainly: it only plays when there is no 360p and some other stream exists. So the most common case, a video that has a 360p stream, plays nothing. The fix is to take the 360p stream if it is present and otherwise the first available stream. Using values.firstOrNull() removes the separate isNotEmpty check and the forced unwrap on streams[keys.first()]. If there are no streams, nothing is played, which is what happens now too.

In the other callback, the code casts context to Activity before calling ShareHelper.checkStoragePermission. The existing comment notes that a null context fails this cast. That is exactly what happens once the dialog is dismissed before the fetch completes. A plain early return when context is null is the smallest guard. There is no view or activity left to play into anyway, so dropping the result loses nothing. A test should check that a 360p-only response plays, that a response without 360p plays its first stream, that an empty response plays nothing, and that a callback arriving after the fragment detaches does not crash.